FolderActionLambda and many similar callback classes implement an unclear one-argument interface, g3.c_2, through a method named j. This keeps them from being passed straight to Kotlin code that expects a standard single-argument function. They should implement Kotlin's standard one-argument function type so callers can use them directly.

FolderActionLambda holds an index, a SettingsViewModel and a FolderEntity, and its single method j switches on index to decide what to do with the incoming value. In case 0 it casts that value to a String hex. Because the class implements g3.c_2, any Kotlin API that takes a one-argument function cannot accept it without an adapter. The fix is to implement kotlin.jvm.functions.Function1 and rename j to invoke, leaving the switch body alone. Adding a bridge adapter instead would keep two parallel interfaces alive.

The change has to cover every g3.c_2 implementer at once. That includes EntityUpdates, KeyPresenceFilter, DestinationFilter, NavHostBuilderLambda and ViewAttachLambda. Call sites that invoke .j(...) on these objects probably need updating to invoke(...), and that still needs checking. A test should call invoke with a hex String at index 0 and confirm it behaves the way j used to.